The AnnotationRecord constructor declares that it throws a bare Exception, and it signals bad data with anonymous Exception subclasses. Callers cannot catch "not an annotation" or "corrupted" separately from everything else. The constructor should fail with a specific, named exception type for malformed annotation data.

Right now the byte-array constructor of AnnotationRecord declares throws Exception. It creates anonymous subclasses of Exception in two places. The first is when the leading int is not 1112231243, with the message "Not an annotation". The second is when an EOFException is caught while the six required fields are being read, with the message "Annotation corrupted". A caller therefore has to catch plain Exception, and that sweeps up unrelated failures as well. I am adding a small checked exception, RecordFormatException, which takes a message. I will throw it in both places, keep the same two messages, and narrow the throws clause to it. I am not reusing FormatException, which is meant for book data. A separate type keeps annotation failures distinguishable.

The fields that stay at -1 when the record ends early are handled in a later try block. That path does not throw, so I am not changing it. The callers of this constructor probably catch Exception today. They should be narrowed to RecordFormatException where that makes sense, and I still need to look at each one. A test should cover two cases. A bad magic number should raise RecordFormatException with "Not an annotation". A record cut short inside the required fields should raise it with "Annotation corrupted".